The focus and click listeners across the TV app are cluttered with Objects.requireNonNull calls on references that are always set when the listener is built, such as the HomeActivity in HomeScrollFocusListener. These checks add noise, hide the real logic of each switch branch, and drag in an import that serves no other purpose. The goal is for these listeners to read cleanly and do only their real work. Their focus-scroll and navigation behaviour must not change.

In HomeScrollFocusListener, each branch of the switch on mode copies this.activity into a local variable and calls Objects.requireNonNull on it. It then checks hasFocus and either scrolls catScroll to the top or works out a target from Tv, listCatNs or listCatPopV plus catScrollTop. The branch reads that local variable's fields once hasFocus is true, so a null activity would throw a NullPointerException at that read anyway. When hasFocus is true, the explicit check only moves the failure a line earlier and adds no message. The activity is a final field, and it is probably always passed the owning HomeActivity, so I treat the check as noise and not as a guard that protects anything.

I'll drop the four requireNonNull calls and the java.util.Objects import, which has no other use here. I'll keep the local variables and the rest of each branch exactly as they are, so the scroll targets and the Log.d output don't change. I could rewrite the branches to use this.activity directly, but that is a larger edit with more risk and no real gain. The same cleanup applies to the sibling listeners, ImageLoader and the click listeners. Where a file still uses Objects elsewhere, its import has to stay. A test only needs to confirm that focusing each section still scrolls to the same position as before. It also needs to confirm that losing focus does nothing.